The Baladiya balance fragment no longer builds against the current balance and event classes. It creates the view-model factory, builds the CA balance request and calls the view model with argument names that those declarations no longer use. It also reads the once-only event payload with property syntax that the event class no longer supports. The fragment needs to compile again and keep its exact behaviour: the same balance requests, with one CA id or with the dashboard's list, each response or error handled only once, and the same loading and no-data handling.

Today `initBalanceViewModel` builds `BalanceViewModelFactory(repository = ...)`. Both `makeGetBalanceApiCall` overloads build `BalanceChargesCAGetRequest(listOfCivilIds = ...)` and call `getBalanceRechargeBaladiya(payload = ...)`. The success and error observers unwrap each `MewLiveEventEvent` through `contentIfNotHandled`. None of these names match the declarations now. The factory's parameter is `balanceRepository`, the request's list is `caids`, and the view-model method takes `balanceChargesCAGetRequest`. The event class probably exposes `getContentIfNotHandled()` as an ordinary function, so property access no longer resolves. Named arguments fail to compile as soon as a declaration's parameter names change. That is the whole problem here. Nothing in the logic is wrong.

I could drop the names and pass the arguments by position. I want to keep them, because they show that the civil-id list from `BalanceChargesDashboard.listCivilIds` goes into the `caids` field, and they guard against argument order if a declaration gains parameters. Renaming the declarations back is the wrong way round. Other fragments are moving to the same names, such as `getContentIfNotHandled()` and `userProfileResponse`. So I align this caller with them. The comment in the single-id overload says the id goes into the civil-id field, so I reword it to name the `caids` list. The once-only semantics do not change. The function still returns the payload on the first call and null after that, so the `?.let` blocks around `hideLoading()` and the response-code handling behave as before.

Other call sites still need a look. Any remaining `contentIfNotHandled` property reads or the old argument names elsewhere break the build in the same way, so I will search the project for them. A test should check three things. The request built for a single CA id carries exactly that id in `caids`. The dashboard overload passes the whole list unchanged. A second `getContentIfNotHandled()` call on the same event returns null, so a re-delivered response does not show the list or the error a second time.